The onboarding flow's "open app info" action builds its own settings intent inline. Other screens open the app's system settings page through a shared presentation helper. The onboarding path should do the same, so that opening app info behaves consistently everywhere. Any fallback or handling the shared path provides should then also apply here.

Right now `OnboardingGatewayAdapter.openAppInfo()` constructs an `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `appContext.startActivity` directly. That duplicates logic the project already has in `openAppSettings` in `core.presentation`. Whatever error handling that helper has, the onboarding path probably misses it today. For example, a device where the activity can't be resolved would throw from here. I'll delegate to `openAppSettings(appContext, appContext.packageName)` rather than wrap the existing intent in try/catch locally, because that keeps one source of truth.

I still need to check the helper's signature and confirm it adds the new-task flag, since I'm passing an application context rather than an activity. After the change `android.provider.Settings` has no use left here, so I'll drop that import. `Uri` and `Intent` stay, because other code in the file probably uses them. A test would confirm that calling `openAppInfo()` goes through the shared helper with the app's own package name.